Several test classes each carry their own copy of the same UI helpers: typing a line into a window's entry field and pressing Enter, selecting a nick in a room's audience list, and toggling a checkbox menu item. The copies have drifted. Some clear the previous selection and some do not, and some fail when a label is missing and some do not. The tests should share one consistent set of these actions, so they simulate the UI the same way everywhere.

Right now CommandsTest has its own static type(ChatFrame, String), which sets entryField's text and fires actionPerformed on the EDT. Its select(String) clears the audienceList selection and then selects the matching nick. Its toggle(Menu, String) finds the CheckboxMenuItem through IrcTestSupport.find, flips its state and sends itemStateChanged with a raw 1 or 2. DccTest, ToolsTest, RoomsTest, ConnectionTest and HelpUpgradeBotTest repeat the same steps with small differences. DccTest's select and HelpUpgradeBotTest's don't clear the selection first, so earlier selections stay. The menu searches in DccTest, ToolsTest and ConnectionTest throw AssertionError on a missing label. HelpUpgradeBotTest matches through nickOf(getItem(i)) where the others use getNickAt(i).

I'll move type, select(RoomWindow, nick) and toggle(RoomWindow, menu, label) into IrcTestSupport. select will always clear first. toggle will use find() and ItemEvent.SELECTED/DESELECTED rather than the bare 1 and 2 in CommandsTest. I'll keep the small per-class wrappers such as select(nick), toggle(menu, label) and enter(...) so their callers stay as they are. In CommandsTest, type comes in through a static import. A missing label now goes through find, so I need to check how find reports that. Clearing the selection in DccTest and HelpUpgradeBotTest changes their behaviour, so those tests need rerunning, especially any that relied on selecting more than one nick. Any imports that are no longer used should go.